The image thumbnails on the display detail page are marked with a generic "editable" flag, but the only thing a user can do is delete them. That name no longer fits what the images allow. Removing an image from a row should also work reliably, so that the next save drops it from imageName.

Today, freshly picked photos (built from Uri.fromFile) and images parsed from the comma-separated imgName string are both created as ImageItemData with editable = true. The row holder binds each row's data?.imageList into EditableImageRVAdapter. Its removal callback deletes the image from that row's own list and marks the page changed. The flag on ImageItemData really controls deletion, so it is becoming deletable. I update both construction sites here. Any other callers and the adapter's own check probably need the same rename, and I still need to look for them.

The fallback for a missing imageList is listOf(). That gives a read-only List, so removing from it in the callback either fails to compile or throws at runtime. Switching the fallback to mutableListOf() keeps the list mutable whichever branch is taken. I'd rather do that than copy the list, because a copy would detach the removal from data.imageList. A test should confirm that deleting an image shrinks the row's list and that the next save leaves that name out of imageName.